SmsValidateView no longer matches the API of the countdown and code-input widgets it uses. The listener registration, the code-change callback and the error/normal state calls all use older names. The view should compile and keep working against the current widget APIs, with no change to what the user sees.

SmsValidateView sets up the countdown with setCountDownListener and implements CodeVerifyEditView.OnCodeChangeListener through onCodeChanged. It toggles the input's look with showNormalState in clearCode and showErrorState in showCodeError. The countdown view and CodeVerifyEditView probably now expose these operations under other names: addListener for the countdown, onCodeChange as the callback, and showCodeError and clearCodeError on the input. The old calls no longer line up. Worse, if the interface method is now onCodeChange, the old onCodeChanged override never gets called. The @Override annotation should flag that mismatch at compile time.

I'm renaming the calls and keeping the behaviour. clearCode still empties the result text before clearing the error. showCodeError still sets otp_number_error_txt before showing the error. The comment's rule stays as it is: only a full six-digit code fires the callback, and any other length drops the error.

One thing needs a check. addListener may allow more than one listener, where setCountDownListener replaced the previous one. Setup runs once here, so that should be harmless.

A test should confirm three things:
- Typing six digits reaches the callback.
- Any other length clears the error text.
- The countdown listener still fires.